The user-home screen test hand-copies the app's startup work (path setup, image loader config, the user context) because it runs under the generic framework Application. That copy can drift from what the real app does at launch. The test should run with the app's actual startup, so the screen is exercised the way users get it.

Right now UserHomeActivityTest is configured with com.youku.framework.base.Application. In setUp, after seeding the stub server, it calls PathUtils.init, ImageLoaderConfig.initUILConfig and User.setContext on the Robolectric application. A comment there says this mirrors what qssk.Application sets up before any screen. That duplication is the weak point. If the real Application adds or reorders an init step, the test keeps passing against a setup that no longer matches production.

I'd rather point @Config at com.youku.pgc.qssk.Application. Robolectric then runs its onCreate, and I can drop the three manual calls and the now-unused ImageLoaderConfig and PathUtils imports. User.onLoginSuccess stays, because login is test state, not app startup. I still need to check that qssk.Application's onCreate is safe under Robolectric and doesn't try network or native work that fails off-device. I also need to confirm it really covers PathUtils, the image loader and User's context. A test should show the user-home activity building and rendering the posts served by the stub server with no hand-written init in setUp.